ImageDetailDispatcher still calls cf0.l_2 helpers with opaque names for its equality check and for its uninitialized-property failure. Other classes are moving to the standard Kotlin runtime helpers. This one should follow so the code reads clearly and stays consistent with the rest. Behaviour must not change: the same comparisons, the same exceptions, the same results.

Right now the factory branch in ImageDetailDispatcher returns assistedFactoryProvider.create when the provider is set. When it is not set, it calls l_2.m("abstractFactory") and then throw null. The default branch builds a Boolean from a state check. It is true if b's value differs from a.b() according to l_2.a, if e.h() is not Long.MIN_VALUE, or if f holds true. From the way l_2 is used here and in the neighbouring classes, m is probably the uninitialized-property thrower and a the null-aware equality helper. That matches how cf0.l_2.a, cf0.l_2.m and cf0.l_2.f turn into Intrinsics calls elsewhere.

I'll swap the import to kotlin.jvm.internal.Intrinsics. Then I'll use throwUninitializedPropertyAccessException and areEqual at the two call sites and keep the trailing throw null, since that call never returns. I'm not touching the s_2 import or the other obscure types in this file. Each one needs its own check before renaming. A test should check two things. A null-safe, equal b value and a.b() give false when the other two conditions are off. A missing abstractFactory still throws UninitializedPropertyAccessException naming "abstractFactory".